The playlist manager service carries null checks that can never fail. The load path tests `playlist != null` twice in a row, the expand path tests a playlist that should already be known to be non-null, and the save path checks whether a loader it has just created with `new` is null. These dead branches make readers wonder which nulls are really possible, and they hide where the real null handling lives. I want the redundant checks gone, so the code states its actual assumptions. The broadcasts, their order and their extras, the status changes and cancel handling must stay exactly as they are.

In the load handler, once the error case is ruled out, the code enters `if (playlist != null)` and then immediately tests the same condition again before building the BROADCAST_PLAYLIST_LOADED intent. The matching `else` belongs to the outer test, and it is the real null path, where a null playlist stands for stale, missing or unreadable files and EXTRA_STATUS tells them apart. The inner test can never be false, so I drop it and keep the body unchanged: set the action and default category, call `setCurrentPlaylist(playlist)`, add EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and send.

The save helper sets the status to SAVING, assigns `fileLoader = new Playlist.PlaylistFileLoader(playlist)` and then returns early if `fileLoader` is null. A constructor call never gives back null, so that early return is unreachable. It is also misleading, because if it ever ran it would leave the status stuck at SAVING. I remove it. The assignment to the field stays as it is, since the comment says ACTION_CANCEL needs to reach the loader doing the save.

The expand path needs more care. After `AudioService.onPlaylistExpanded(currentPlaylist)`, the code wraps the BROADCAST_PLAYLIST_EXPANDED intent in `if (playlist != null)`. Once I unwrap it, `setCurrentPlaylist(playlist)` and `playlist.id` run without a guard. That is only correct if every way into this block already guarantees a non-null expanded playlist, probably through an earlier error or null branch like the one in the load handler. I have to check the surrounding control flow before I remove it. If some path can reach this point with null, the right move is to handle that case explicitly, for example as an error, and not to keep a guard that silently skips the broadcast while still going on to save.

I prefer deleting these checks to turning them into assertions or logging. They are not defensive against anything real, and adding noise would keep the confusion going. The ordering comments stay true with the checks gone. AudioService still sees the playlist from before expansion, because `currentPlaylist` is only replaced afterwards, and the EXPANDED broadcast still goes out before any save triggered by `saveAfterExpanding`. No other code needs to change, because the public constants and broadcasts stay the same.

Tests should pin down the behaviour that must not move. A successful load sends one BROADCAST_PLAYLIST_LOADED carrying the filename and playlist id, and the current playlist is set. A load that yields null still takes the status-bearing branch and sends no LOADED broadcast. An expansion sends BROADCAST_PLAYLIST_EXPANDED with the new id, AudioService receives the playlist as it was before expansion, and, with save requested, the EXPANDED broadcast comes before SAVED or the error. A save moves the status from SAVING to SAVED, and a cancel issued during the save still reaches the loader that is doing the save.